Many DataHelper fields have placeholder names like spareFlagS, spareFlagG, spareFlagI and pendingText that say nothing about what they hold. The code that reads and writes them is hard to follow. Give them names that describe their meaning, keeping behavior unchanged, and keep the tests compiling and checking the same things.

Each placeholder field in DataHelper does one job. spareFlagS is set in showAdFromGame before an ad is shown and cleared in androidCallJs_ad_close. spareFlagG makes exitApp need two back presses. spareFlagH records that initTbsX5Environment ran. spareFlagI marks that a newer version exists, and pendingText holds the remaining VIP time text. I'm renaming these fields and the other placeholders after what they do, so spareFlagS becomes gameAdShowing. adFlowPending, which onResume sets true and onPause sets false, becomes activityResumed, and that makes its old explanatory comment unnecessary. spareFlagW has no clear single use, so it keeps its name for now.

Because the fields are public, every reader and writer has to change at the same time, and that includes the tests. GameFlowTest checks that the flag stays false after the reward-video path and also after the no-network tip. Those assertions keep their meaning and only need to read gameAdShowing, so they still pin down that a failed or finished ad leaves the flag cleared.